On the lucky wheel, long prize labels overflow their slices. Every label is drawn horizontally at one fixed size, centred near the rim. Once the wheel has several slices or a label is long, the text spills into the neighbouring slices and becomes unreadable. A label that fits should look exactly as it does now. A label that doesn't fit should still stay inside its own slice and remain legible, even on wheels with many segments.

Right now PieView sets Paint.Align.CENTER once in its constructor and sets the text size to radius / 7 once per draw. For each slice it draws the label horizontally at cx, cy - radius * 0.65 after the canvas has been rotated to that slice. Nothing compares the label's width with the slice's width at that height. So as sweep shrinks, or as labels grow, the text runs across the slice edges.

I want to work out the chord width at 0.65 of the radius, which is 2 · 0.65r · sin(sweep/2), and measure each label against it at the default size. If the label fits, I draw it the way it is drawn now. If not, I rotate the canvas a further -90 degrees around the centre and draw the label right-aligned so it runs along the radius, ending at 0.9r. I shrink it so it fits roughly 0.65r of length, and never let it grow past radius / 7. Shrinking horizontal text alone would become tiny on narrow slices. Turning it radial uses the slice's long axis.

Text size and alignment now change from slice to slice, so both must be reset inside the loop rather than set once. The constructor should no longer set the alignment. The extra rotation is undone by the existing canvas.restore(), which is probably paired with a save at the top of each iteration; I still need to check that. Slices drawn with an icon are unaffected. A test should check that a short label on a wheel with few slices stays centred at full size. It should also check that a long label on a many-slice wheel ends up right-aligned at a smaller size and no wider than about 0.65r.